The connectivity receiver still depends on helpers in packages with unclear names (a0, lf, mc, p6). The rest of the app now uses clearly named equivalents and plain Kotlin types. The receiver should build against those and keep fanning connectivity broadcasts out to its observers exactly as it does now, so the project stays consistent and readable.

Right now ConnectivityReceiver imports AdsController from a0, AppHelper from lf, CoroutineContextHolder from mc and Checks from p6. Its static logger is declared as a CoroutineContextHolder, although it is built by Checks.createHolder(LazyValueProvider.SEVEN). onReceive checks its parameters, reads the connection type through AppHelper.getConnectionType(context), and calls Checks.checkNotNull(observers). The shared util.Checks now returns a kotlin.Lazy from createHolder, so the logger field has to become Lazy. Keeping a wrapper holder type would only add a second name for the same thing, and SelectionAdapter already casts its placeholder to kotlin.Lazy directly. I'll point the import at util.Checks, take AdsController from ads, and read the connection type through RemoteConfigLoader.connectionType(context).

Behaviour should not move. The parameter checks stay. The observers null check still fails if no addObserver call came first, as the comment says. Anything that reads logger and expects the old holder type probably needs a look. A test should confirm that a broadcast reaches each registered observer with the connection type for the given context, and that logger resolves lazily to the same value as before.